Several API classes import their dependencies under misleading aliases. For example, UrlProvider comes in as RecordSource, Json as JsonCodec and HttpClient as RequestBuilder. Readers have to map the aliases back to the real types. Import these types under their real names so the constructor signatures say what they take.

Right now QuizRemoteDataSource imports url.UrlProvider as RecordSource and kotlinx.serialization.json.Json as JsonCodec. Its constructor therefore declares idProvider as a RecordSource and json as a JsonCodec. RecordSource says nothing about a URL provider, and JsonCodec hides that this is the plain kotlinx Json instance. The same RecordSource alias appears in BadgeApi, CouponApi, UserApi, GameRepository and ShopRepository, and ShopRepository also renames HttpClient to RequestBuilder. Those names suggest a different type than the real one.

I'll drop each alias and refer to the types directly. I'm keeping the parameter names such as idProvider, converter, client and requestConfig, because callers may pass them by name. Renaming parameters is a separate decision. Because the aliases only affect names inside each file, nothing changes at runtime and the types stay the same. I need to check that no clashing UrlProvider, Json or HttpClient symbol is already imported in these files, since the alias may have been dodging a clash. A successful compile of the affected modules is the real check here; no behavioural test is needed.